The report screen no longer builds: it refers to an input-area view through the view binding under a name the binding does not have. Several other screens have the same mismatch. The report screen needs to build again and still show or hide its input area as before.

In this block, ReportActivity decides whether to show the input area. When the screen is visible, it shows selectLayout if photos has fewer than one item, and resultLayout otherwise. It does the same with INVISIBLE in the other branch. In both branches it also sets the visibility of mBinding.inputLayout. The generated binding field probably comes from a layout id spelled input_layuout, so its name is inputLayuout and inputLayout does not resolve. The spelling is odd, but the binding takes it from the layout.

I will match the code to the existing field name rather than rename the id in the XML. Renaming the id could break other references to it, probably in code or in the layout, and those still need a look. Both the VISIBLE and INVISIBLE branches must change, and any other use of inputLayout in this activity needs checking. The project must compile. A test should confirm that the input area appears and disappears together with the photo and result sections.